A TimeUtils helper named isExpired actually returns true when the cached time still falls within today, which is the opposite of what its name says. Callers such as the launch presenter's start-config caching read as if they reuse expired data. The helper's name and its callers should state plainly what it checks, so the caching logic is no longer misread.

In requestStart, when startReLoadHours is negative, the cached start result is reused if TimeUtils.isExpired(lastReqTime) is true and lastReqContent is non-empty. The helper's body is just isToday(timeLast), and its Javadoc says the cache is valid per day while the time is still within today. The behaviour is right: reuse today's cache, otherwise request again. The name inverts it, though, and the explanatory comment above the branch repeats the misleading name.

Negating the result would turn the name into a true description, but it would also flip the cache decision. So I rename the helper to isValidToday and keep the body as isToday. The call site and the comment in requestStart switch to the new name, and every other caller of isExpired probably needs the same update. Behaviour must stay the same. A test should confirm that a timestamp from today returns true, one from yesterday returns false, and that the presenter still reuses a non-empty cache from the same day.